The live-matching screen stalls when the server replies to a match request with isUpdate set to "1". The presenter only refreshes the online state in that case and never asks for another match, so the user waits with no new match coming. The screen's presenter is also not released when the activity is destroyed, so its message listener and any queued match request can outlive the screen. Matching should keep going after an update reply and stop cleanly when the screen closes. Presenter/view wiring should also follow one shared convention.

Today, when the match response carries isUpdate equal to "1" in any case, MatchPresenter just calls handler.sendEmptyMessage(3). Its own comment says that only refreshes the online state. Nothing queues the next match request, so the loop ends there. I want that branch to both refresh the state and schedule the next request. I'll route it through scheduleNextMatch rather than posting message 3 by hand, so the logic lives in one place. I still need to confirm that helper exists and does both jobs. A null isUpdate still falls through to the matched-user branch, which I'm leaving alone.

The other problem is the lifecycle. release() drops the AppInitializer match listener and clears every pending handler message, but the activity's onDestroy only unbinds views and never calls into the presenter. The base package now has a shared setPresenter hook and an onDetach hook. Rather than keep per-screen names like setActions and release, I'm renaming them to setPresenter and onDetach and calling presenter.onDetach() from onDestroy. The same convention applies to PhoneLoginPresenter. This matters more now that update replies schedule follow-up work, since a queued request must not fire after the screen is gone.

The LiveCreateRequest call becomes putParams, which probably means the request class is renamed to match. I need to check that its signature is unchanged. Tests should pin two things. An isUpdate of "1" or a differently-cased "1" must lead to a new match request being scheduled. After onDetach, the listener must be null and no queued message may trigger a request.